On Linux, deleting a profile removes it from the list but leaves its instance folder on disk. The user only gets a "trash failed" notice, because the JDK offers no move-to-trash there. The folder should go into the user's desktop trash instead, where the file manager can restore it, and the usual "deleted" message should be shown.

Right now `Profiles.trashFiles` returns true only when the folder does not exist or `Desktop` supports `MOVE_TO_TRASH` and `moveToTrash` succeeds. On Linux that action is not supported, so the result is false. `deleteProfile` then shows `profiles.trash_failed` and leaves the folder in place, and the current test asserts exactly that. I keep the `Desktop` path for the platforms that have it. When `osName` is "linux", I fall back to writing the freedesktop trash by hand. It lives under `$XDG_DATA_HOME/Trash`, or `~/.local/share/Trash` when that variable is unset or empty. It holds a `files/` entry and an `info/<name>.trashinfo` file with `Path=` and `DeletionDate=`, so file managers can restore the folder. Shelling out to `gio trash` is the other option, but it depends on a tool being installed.

There are a few edge cases. Name clashes get a `.2`, `.3` suffix, and I claim the name by creating the info file first with `createNewFile`. The path is percent-encoded but keeps its slashes and uses `%20` for spaces. If `Files.move` fails, for example across filesystems, I delete the info file and return false, and the whole fallback is wrapped in `runCatching`. The test should point `XDG_DATA_HOME` at a scratch location and clear its `Trash` first. It should then check the `profiles.deleted` toast, that the folder is gone, that a file is now under `files/`, and the three lines of the info file, including that the path decodes back to the original and the date format.